In the chat room, gift SVGA animations don't behave as a queue. When several gifts arrive, each new animation starts right away and replaces the one that is still playing. After an animation ends, its last frame stays on the room's animation layer indefinitely.

Each gift's animation should play in the order it was received. It should run for a while, then stop, and the layer should clear. Otherwise the room ends up covered by stale gift graphics and users miss gifts sent in quick succession.

Today SvgaUtils keeps its own list of names and a `playing` flag. `initAnimator` creates an `SVGAParser` and sets loops to 1. `playNext` then decodes `name + ".svga"` from assets. In `onComplete` it sets the video item, starts at frame 0, and immediately calls `playNext` again. Nothing waits for the current animation to finish, so a queued gift overwrites the one on screen as soon as its decode completes. Nothing stops the view or clears its drawable afterwards either, so the final frame lingers. The `onError` path does at least advance the queue.

I could patch this locally with a completion callback or a timer plus a clear. However, the shared `YRSvgaUtils` in the base module is probably meant to handle exactly this: queueing, stopping after a period, and clearing. So I'll make SvgaUtils a thin subclass of it. I'll keep the constructor and `startAnimator(name)` so callers keep passing bare gift names, and append ".svga" there, since the base class probably takes a full asset filename. I still need to confirm that the base class provides `initAnimator` with the same meaning for existing callers, and that it still moves on after a decode error. A test should send the 爱心 gift and wait for the `svga_image` layer to get a drawable. It should also check the balance drop, then idle the main looper for three seconds and assert the drawable is null.